The battle engine class is cluttered with local variables that are assigned and never read. Examples are captured return values, placeholder zeros that are added to expressions, temporaries that are overwritten before use, and one-line getters that go through a throwaway variable. This makes the combat logic hard to follow and fills compiler and IDE output with "unused" warnings. Please tidy these spots so the code says only what it does. Battle behaviour must not change: every call, every random draw in its current order, every packet and every message must stay as it is today.

Many methods in BattleEngine compute values into locals that nothing reads. In several places the unused local sits inside a condition. Examples are the result of MudClient.sendRequest(k), SkillBook.useSkill(...) together with its argument k, PlayerData.getSkillLevel(0) in recoverBreath, findPacketValue(...) stored into l27 in resolveAttack, and the random draw stored into i1 in rollChance. Other cases are leftover arithmetic. getHitBonus and the k4 and l3 computations start from a literal or local zero and add to it, and a block near pickAnimation sets i1, j1 and i2 to values that are never used. getSkillId copies unitStats[side][29] into a local only to return it. The reward message goes into s1 just before it is passed to showOptionMenu.

None of this is a bug in itself, but it hides intent. A reader has to check every dead name to confirm it matters nowhere. The ones nested inside conditions are the worst, because they make simple comparisons look like they save state. My rule is narrow: drop the binding and keep the expression. Every method call stays in place. This matters most for randomBelow and random.nextInt, because the order of draws from the shared random source decides combat outcomes and the values put into packetOut. So Math.abs(randomBelow(l)) stays inline where j1 used to capture it, and rollChance still draws from random.nextInt() before comparing with k * 10.

The trickier cases are locals that get reused. In the defender-avoids branch, l is set from unitStats[j1][34] inside the test, and both branches then overwrite it, so the test can read the array directly. The parry branch works the same way with l4. The temporary that fed queueSideEvent becomes an inline derivedStats[i1][8], and l4 is declared after that call. The j5 sequence near the end of resolveAttack needs care. j5 is passed to queueSideEvent first and only then reused for the animation id. I keep that order, so queueSideEvent still receives the old j5 value. In the pickAnimation path, j4 is only used to carry the item attribute into the call, so I pass Messages.itemAttributes[n9 * 7 + 1] directly.

One rewrite I need to verify against the rest of the method is in resolveAttack. There, j = SkillData.skillTypes[j] is folded into the findSkillEffect call. That is correct only if j is not read again later in the same iteration or after the loop. If it is, the reassignment has to stay. The same check applies to j4 after its removal. For applyHitCost, i1 is only ever set to 0, so the declaration and both stores can go. I also inline k in the level computation, since it is used only once.

I am deliberately not doing larger changes, even where the code invites them. The whole class could be restructured, the cryptic single-letter names renamed, or rollChance collapsed into a single boolean return. Each of those widens the scope and makes it harder to confirm that behaviour is the same. Odd expressions such as the sound/vibrate division in the showOptionMenu arguments also stay as they are. This pass is about dead stores only.

For verification, the best check is a seeded battle run before and after the change. It should compare the sequence of queueSideEvent and queuePacket calls, the packetOut contents, the final winner and battleOver, and the experience and potential awarded. Any divergence would point to a reordered random draw or a reused variable whose value I changed. Spot checks worth doing are that rollChance(100) still returns true with no draw, that getHitBonus still clamps to at least 10, and that the level is still capped at LevelData.entries.length - 1.